The setting button on the remote air conditioner screen (MU75_02) is handled inside a shared click router that switches on an integer kind, and its branch refers to a coroutine class, TransitionSettingCoroutine2, whose package probably does not exist. That branch does not build cleanly and is hard to follow. The button should still log "listener start" and run the model's transition-setting work on the IO dispatcher in the model's scope, through its own listener that names the real coroutine.

Today ClickRouter's case 14 casts its untyped target to MU75_02_AirConditionerInActiveModel, logs "listener start" through AppLogger.errorLogger, and launches TransitionSettingCoroutine2(inActiveModel, null) with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT in UiHelper.getViewModelScope of the model. The class is imported from app.airconditioner.inactive, and that package probably does not exist. The real lambda is probably the model's transitionSetting block in airconditioner.support. I could fix only the import and keep the branch, but the router stays a cast-heavy switch. I'd rather give the button its own listener that holds a typed model, does the same log and launch, and uses TransitionSettingCoroutine. Other shared dispatchers in the project are being taken apart the same way.

In the router I drop case 14 and leave a comment saying where it went. I also remove the TransitionSettingCoroutine2 and MU75_02_AirConditionerInActiveModel imports. The 18phv model import stays because case 15 still uses it, and cases 13 and 15 are untouched. Whatever builds ClickRouter with kind 14 still needs a look: it has to create the new listener instead, or the click falls through to whatever the switch does for an unmatched kind. A test should pin down two things. A click logs "listener start" once and launches the transition-setting coroutine on IO in the model's scope, passing that same model. The 18phv button (case 15) behaves exactly as before.